The UI test suite covers printing and displaying a treasury withdrawal job, but not a treasury deposit job, which has the same Audit-then-Display flow. Deposit audit printing and display could break without any test noticing. Both job types should be covered.

Today withdrawalIsAuditPrintedAndDisplayed opens the "Withdrawals" view and picks the "SUPPLIER RUN" row. It presses Audit, closes the preview, then presses Display. It waits for the "Treasury Withdrawal - Display" text and checks for "ACME TRADING COLLECTIONS" and "80000.00". Deposits go through the same screens with only the view name, title word, row label, counterparty and amount changing. A near-copy test method would duplicate every step, so I plan to rename the test to depositAndWithdrawalAreAuditPrintedAndDisplayed and loop over a small table of string arrays, one per job. The deposit row uses "TOP UP CALL ACCOUNT", "ACME TRADING (PTY) LTD" and "150000.00". These values probably come from the seed data and still need checking against it.

Each pass should still assert the title-specific display text, so a wrong screen fails clearly. The failure message stays the full frame text. Both jobs now share the existing 90-second @Timeout, which may need a look if the runs are slow. The second pass also depends on view(…, true) resetting state after the first job's display window. If it does not, Withdrawals would start from a stale screen.